After I blacklist a user and then undo it on the same profile page, the page goes back to the friend view, but the menu still offers only the blacklisted-state options until the page is rebuilt. The full friend menu should be available again as soon as the friend state returns.

`showBlacklistedState` replaces `menuItems` with its own array for `showMenu`. Its comment says no other branch sets the array again, so that array stays until the page is rebuilt. `showFriendState` shows the right button and the talk layout and hides the follow layout, but never touches `menuItems`. A user who moves from blacklisted back to friend on the same page keeps the stale menu.

I will have `showFriendState` reassign the full three-entry menu itself. I could instead restore it in whatever handler undoes the blacklist, or have `showMenu` build the array from the current state. But setting it where the friend state is entered mirrors how the blacklisted state does it, and it covers every path into that state. The field's initial value probably holds the same three entries, so I should check the two stay identical. I also need to check whether other states that show the right button need their own menu reset. I'll update the comment on `showBlacklistedState` to match. A test should blacklist a user, return to the friend state, open the menu and expect the three friend entries.